Users on an app version the config no longer supports never reach the force-update screen: the splash always opens the home screen. The force-update screen itself is not ready either: its injected helpers are never filled in, its background check cannot read the screen's view model, and its dialog depends on an in-house bottom-sheet class. The screen should block unsupported versions, offer the store, and close once the config supports the version again.

ForceUpdateActivity declares configManager and watchdog as @Inject lateinit fields, but nothing in the activity assigns them. Any access would throw before the check does anything useful. The check launched in lifecycleScope needs to collect the view model's config updates, but viewModel is private, so it cannot reach them. I'll make viewModel visible to it. I'll also add a one-time injection routine that follows the injected-flag pattern the generated fragment injectors use. It casts generatedComponent() to ViewModelComponent, builds configManager with createSyncScheduler(), and takes watchdog from the component's provider. I still need to confirm that the activity's component really is a ViewModelComponent, and that this routine runs in onCreate before either field is read. For the dialog, I'll import MaterialAlertDialogBuilder under the alias ModalBottomSheetDialog rather than the ui.dialog class. That way the existing call sites keep compiling and I don't have to rewrite the dialog code.

The screen is also unreachable today. The splash collector has to read the cached config and open this activity, in a fresh task, when appStatus is not supported. Tests should cover three cases. A splash with an unsupported cached config starts this activity instead of the home screen. An unsupported status emitted while on the screen shows the dialog. A supported status finishes the activity. Calling the injection routine twice must not rebuild the fields.